The native player activity is hard to read and maintain because it builds on an unclearly named base class and uses opaque helper calls for two simple string checks: whether the stream URL is HLS and whether the "url" extra is blank. The activity should extend the standard AndroidX activity base and use the standard Kotlin string functions, matching the sibling web view activity and the player code. Behaviour must stay the same: a missing or blank URL still closes the activity, and the Cast content type is chosen as before.

Right now NativePlayerActivity extends o_2 from app.activity and calls j_2 from v6 twice. In the Cast loadMedia path, j_2.E(media.url, ".m3u8", false) decides between "application/x-mpegURL" and "video/mp4". In onCreate, !j_2.L(url) gates creating the NativeStream. Read with the call sites, E looks like a substring test with an ignore-case flag and L looks like a blank test. The other files moving in step map them to StringsKt.contains and StringsKt.isBlank, and o_2 to androidx.activity.ComponentActivity, so I follow the same mapping here.

I considered plain Java calls such as String.contains or trim().isEmpty(). I prefer StringsKt because isBlank's whitespace rule differs from trim(), and the sibling files already use StringsKt. I keep the ignoreCase argument at false, as it is now. That means the Cast check stays case-sensitive, even though the ExoPlayer MIME detection in PlayerScreenKt passes true. Aligning the two is a separate decision. The null check on url still runs before isBlank, which matters because StringsKt.isBlank takes a non-null argument.

For the base class, I still need to confirm that anything this activity relies on from o_2 exists on ComponentActivity with the same meaning, especially onCreate and any content-setting calls further down. A test should pin down three things. A null, empty or whitespace-only "url" extra ends the activity. A lowercase ".m3u8" URL is sent to Cast as "application/x-mpegURL". Any other URL, including an uppercase ".M3U8", is still sent as "video/mp4".